The live wallpaper appears to hold on to native action objects as it runs. When the background mode is 8, the Suck grid effect is created on every slideshow step and never handed to automatic release, so those objects probably pile up. Release of the eased sprite motion from createAction is also left to each caller to remember. Every action the wallpaper creates should be released automatically, the same way in every place, so that long-running sessions do not slowly leak and nothing is released twice.

Most actions here are created with a make call followed by autoRelease, for example PageTurn3D, Hide and Sequence. Two places break this pattern. For bgMode 8, both the layer and SlideshowCallback assign Suck.make straight to an IntervalAction without autoRelease, while the PageTurn3D branch beside it does call it. The other place is createAction. It autoReleases the inner MoveTo but returns the result of EaseOut.make unreleased. Its callers, startSpriteMotion and FlipActionCallback, then autoRelease whatever it returns. So the release of the outer wrapper depends on each caller.

I'll fix the Suck branches in both places by casting and autoReleasing, to match the PageTurn3D line. For createAction I could leave the callers as they are. But a factory that hands back a half-managed object invites mistakes, so I'd rather have createAction return an action that is already autoReleased. That means wrapping the EaseOut call there and removing the autoRelease wrappers in startSpriteMotion and FlipActionCallback. Otherwise those callers would autoRelease the same object a second time. The copies made with act.copy() for the trails need a separate look to see how they are released. The code that runs when side is neither 1 nor 2 is not part of this change.

Other callers of createAction may still wrap its result, so I need to search the whole project and remove any leftover autoRelease on what it returns. A check should run many slideshow cycles with bgMode 8 and many flip rounds while spriteMode or screenModeBase keeps them going. It should confirm that the number of native actions stays flat and that nothing crashes from a double release when the sequences finish.